When a head is assigned a Lost Cities city, its station can end up inside the city body, or on a runway that does not face the approaching head. The station should stand just outside the city's chunks, on the side facing the head, so tracks don't cut through buildings.

Today VillageHeadAssigner picks one arrival direction from the dominant axis between the head and the village center. It places the station at that runway's stationPosition, with no regard for Lost Cities. For a city target, that spot can fall on a city chunk, and the chosen side may not face the head. My plan applies only when LostCitiesMode gives a grid and the target type is the city type. I compute a station for every horizontal direction and pull each one out of the city body toward the head. Then I take the plan that faces the head. If none faces it, I pull the default plan out instead. After that, arrival, runway and the waypoint follow the chosen plan, and the log reports plan.arrivalPos() rather than runway.stationPosition.

The existing test in this file checks that the station sits beside the buildings, within 48 blocks. I'll extend it to pin down two more things. First, the station's chunk (x>>4, z>>4) must not be a city chunk. Second, the station must lie within the approach cone from the head's position when the head faces east. Villages that are not cities keep the old path.